Several helper methods in CodeUtil have names that describe something other than what they do. This makes the tutorial and combat code, such as CombatUnit, hard to follow. getRenderer does not return a renderer; it returns the object that holds the tutorial bank, the link to the play screen and the owner. setBytes appends rather than overwrites. layoutMarkers animates a popup upward. releaseLayer marks every tray slot as taken. copyPattern, applyMove and getPageContext are similarly unclear. These helpers should carry names that match their behaviour at every call site and in comments. Runtime behaviour must stay exactly the same.

Right now CombatUnit reads the tutorial state through CodeUtil.getRenderer(). In CombatUnit every use reaches into .bank (a TutorialStage) or .link.playScreen.cursor; elsewhere, uses also reach .owner, .link.playScreen.queue, or fields such as x. Nothing at those call sites renders anything. The object is the running story or tutorial state, and the name sends readers looking for drawing code. The same problem runs through other helpers. When a colour is picked, applyMove(0, kind, grid.label) records the pick by putting the byte at the front of the label. The comment about recording after counting only makes sense once you see it as an insert. setBytes is called in a loop that builds "A-B-C" into view.name, so it plainly appends. layoutMarkers is what makes the popup drift 44 pixels upward, so it is a move animation, not a layout pass. releaseLayer(cursor) runs when a round ends by kills or by cooldown. The comment in CodeUtil already explains that it marks every slot taken until clearSlots runs, so "release" is the opposite of what it does.

I plan to rename each helper to its actual effect. getRenderer becomes a story-state getter. getPageContext becomes a library getter, since it only supplies the source for loadNode. applyMove becomes an insert of a byte, setBytes an append, and layoutMarkers an animated move-to. copyPattern gets a name that says it wraps the pattern's characters in a tag inside the text. releaseLayer becomes a slot lock. The other renames belong with this work because they have the same kind of problem. layoutFrame actually starts a shake. rightTableValue gives a cell track duration. resolve resets a tally. moveToEnd really moves the display to the front.

I considered keeping the old names as thin delegating aliases so that nothing changes for other callers. I decided against it. These are static helpers inside the project's own utility class with no outside users, and aliases would leave the misleading names in use. A clean rename keeps one name per behaviour.

Some edge cases need care. No call site may change its arguments or order. Each rename must be purely lexical, including the boolean flag that copyPattern takes (false in CombatUnit, true in the CodeUtil path that builds the display text). Comments that mention an old name have to follow it; the clearSlots comment refers to releaseLayer, for example. Local variable names such as renderer in CombatUnit can stay for now, though they will read oddly next to the new getter. The tryAttach rename at the runner call site needs a careful read of the method body first. The call site negates it and then queues nextStage. The new name has to match what a true return really means, so that the surrounding comment about busy runners stays accurate.

Every file that calls these helpers has to change together: CodeUtil itself, CombatUnit, GameEntity, UnitOrder, and probably others that use getRenderer or copyPattern. A full build is the real check, because any caller I miss will fail to compile rather than misbehave quietly.

Behaviour should not change, so the existing tutorial and combat flows are what a test should pin down. After picking colours, the label should have the new byte at index 0. The view name should come out as letters joined by dashes, not just the last letter. The popup's target position should be 44 pixels above its start. When a round ends, every slot should be locked until the next round clears them.